The cancel result code -10000 is written as a bare number in several pay activities. The back-press handler sends it, and the broadcast receiver compares against it. Each copy can drift from the others. These places should all refer to one shared definition of "pay cancelled" so the sender and the checks always agree.

In OverseasPayBaseActivity, the back-key path reports a YWPayResponse with the bare number -10000, the message "支付取消" and orderId "-1". It then calls cancelOrder() if payCode equals -10000. The receiver stores the incoming code into payCode and makes the same comparison. The meaning of -10000 lives only in comments, and other activities repeat the same literal. If one site changes and the others don't, a cancel stops triggering cancelOrder() without any error. I'll swap each literal for OverseasGlobalConstans.ERROR_PAY_CANCEL, which is already in the business package alongside the other error codes. I won't add a local constant, because that would create yet another copy.

The value has to stay -10000, since callers and the broadcast senders depend on it. Behaviour must not change: the key path still calls back before checking payCode, and the receiver still cancels before reporting. HuaWeiPayMainActivity needs the same replacement plus an import. Other modules doing similar work use their own Constants class; I should check that those values match. A test should confirm that a back press still sends -10000 and that a broadcast with -10000 still leads to cancelOrder().